Search results and many other list screens switch their empty or error view with bare numbers like 1, 2, 3 and 4. Nobody can tell from the call which state means what, and a wrong digit goes unnoticed. The state-switching calls should say by name which state they select: hidden, no data, data error or network error. The shown states must stay the same.

Today SearchResultActivity calls emptyView.setErrorType with raw integers. It passes 1 when a page brings rows, and 2 when the page is empty and the adapter holds nothing, with the "未查询到任何商品" message. On failure it passes 4 for a network error and 3 otherwise. The meaning of each number lives only in EmptyLayout and in scattered comments, so readers have to cross-check. I'll use the named states on EmptyLayout: HIDE_LAYOUT, NODATA, DATA_ERROR and NETWORK_ERROR. A local enum or per-class constants would just copy the mapping into each screen.

This is purely a readability change. Each call keeps its numeric value, so behaviour should not move. That includes screens such as BankCardActivity, BankTypeActivity and ManagerAddressActivity, where the network-error branch picks 3. Whether that pairing is right deserves its own look, apart from this rename. The same substitution has to go through every screen that uses EmptyLayout: GoodsBrandActivity, GoodsFragment, ResultFrament, SortActivity, GoodsMaterialItemFragment and the others. A quick check, probably by grep, should confirm that no bare-number setErrorType calls remain. A test could pin that each constant still equals its former value.